The keyboard and the tape deck are exposed to the GUI as `outputA` and `outputB`. Those names say nothing about what they hold. Colors, the keyboard panel tests and any other callers read `computer.outputA.typeKey(...)` and `computer.outputB`, so anyone working on key handling or the Tape menu first has to work out what "output A" means. The fields inside the worker and the machine are named just as badly, for example `stopRequested`, which actually means a run is requested. All of these should carry names that describe their role. Behaviour must not change.

Colors, the main frame, gets the machine's keyboard through `computer.outputA`. It uses it to attach the key matrix to each KeyboardPanel, to forward keyPressed and keyReleased through `typeKey`, to toggle lock latches from `setExtendedKey` and the lock menu items, and to drive the KANA, Repeat and Strobe menus. The tape deck comes from `computer.outputB`, and the Tape menu is built only when that deck is non-null. SoundWorker's own comments already say what these fields are: "The keyboard of the machine, for the GUI" and "The tape deck of the machine, for the GUI". So the names are simply wrong labels for the types they hold.

The cause is naming spread through the worker and the Computer. In SoundWorker, `stopRequested` holds the opposite of what its name says, and the class comment has to explain that. `bufferSize` actually holds the speed shift. In Computer, `display` is a KeyboardController, `keyboard` is a Joystick, `clock` is the Cpu, `storage` is the video display, and so on. I plan to rename all of these consistently. The public fields become `keyboardController` and `tapeDeck` to match their types, and the private fields in Computer become names like `keyboard`, `joystick`, `cpu`, `interrupts` and `ioPorts`.

I could add getters, or keep the old names as deprecated aliases for a while. Aliases would leave two names for the same object, and getters would change every call site in a larger way than needed. These are plain public fields read in a few places, so a straight rename keeps the code and its meaning identical. The compiler will point out every use I miss.

There is one edge case. In Computer, the new private name `keyboard` was previously the Joystick field, and the old `cpu` was the InterruptBase. While renaming I have to keep each assignment tied to the right object, so that `new InterruptBase(...)` goes to `interrupts` and the memory constructors take `interrupts`, not the Cpu. The null check on the tape deck in Colors has to stay, because some machines have no deck. The lock index arithmetic `-id - 1` also stays untouched.

Besides Colors, I need to update SoundWorker's declarations, its comments and the `resume`, `isRunRequested` and `pauseWork`/`waitIdle` uses of the run flag. I also need to update Computer's construction code and KeyboardPanelTest, which assigns `panel.keyMatrix` and calls `typeKey` and `toggleLatch`. Other files probably reference these fields too and still need a look. The existing KeyboardPanelTest cases should keep passing unchanged: key 5 pressed and released on the panel, the PC key 2 reaching the matrix, and the KB-02 strobe on port C. Those cases pin down that the renamed field is the same controller the machine reads.